The app's shared view binding for the layout_error include, also used for fragment_reports_by_person and fragment_reset_user_password, lives in an unrelated material datepicker package under the unclear name c_2. Its fields and binder are single letters too. Fragments such as Dashboard, Deposit, DepositByPerson, Customers and Search reach for it by that name, which makes the binding code hard to read and maintain. The binding should live with the app's other databinding classes under a descriptive name. Existing behaviour must stay unchanged.

Today c_2 holds a root View in field a and seven Object fields b to h. Its constructor takes a kind int that it never stores. The static a(View) finds general, network and retry_button through NavigationUtils.findChildViewById. It returns a c_2 with b, c and h filled and the rest null, or throws a NullPointerException naming the missing resource ID. The class is hard to find and its purpose is unclear from its name and package. I plan to move the whole body into a new class in com.ellevel.android.databinding, called SevenViewBinding. The root field becomes root and the binder becomes bindError. I keep the lookup order, the null checks and the exception message exactly as they are, so any missing view still fails the same way.

I could simply delete c_2. PaymentFragment still binds its layout_error through c_2.a, though, and I'd rather not touch every caller in one pass. So c_2 stays as a thin forwarder that returns SevenViewBinding.bindError(view). I still need to retype the other callers to SevenViewBinding. These include DashboardFragment, which calls the binder only to enforce that the view exists, plus DepositFragment, DepositByPersonFragment, CustomersFragment and SearchFragment. They also include the casts where fields like binding.error or binding.s are cast before .h is read for the retry click listener. Any cast to c_2 left behind would throw ClassCastException at runtime, so I need to grep for all of them. A test should check that bindError puts the retry button in h and the TextViews in b and c, and that it throws with the resource name when any of the three is missing.